Every video tool screen keeps its own private copy of the same colours: Background, CardBg, VidlyPurple, PrimaryOrange and DarkChipBg. The motion control screen is one of them. These copies can drift apart, and a theme tweak has to be made in several places. The video tools should take their colours from one package-wide palette, so all screens stay consistent. The motion control screen should look and behave exactly as it does now.

Right now MotionControlScreen declares five private top-level colours. Their values match the ones in the Cinema Studio file: 0xFF090317, 0xFF160B28, 0xFF7038FF, 0xFFF59E0B and 0xFF22133B. That file is becoming the single palette for the video tools package, with internal visibility. Once it is, keeping private duplicates under the same names in this file is at best redundant shadowing and at worst a redeclaration conflict. So I drop them and let the file use the shared internal values. The text-to-video and image-to-video screens get the same cleanup.

I also make StepIndicatorItem internal instead of private. That probably lets other screens in the package use the same step chip instead of writing their own. For the MainLayout call I pass title, dark mode, route, back and navigate positionally. For MediaPicker I pass the selection callback positionally. The Cinema Studio call uses a different parameter name for the navigate lambda than this screen does, so positional arguments avoid depending on that name. I still need to check that the positional order matches each signature, because a wrong order could compile and still wire the back and navigate handlers wrongly. A check should confirm three things. The colours come out unchanged. Back pops the stack and bottom navigation navigates. The image and video pickers still set subjectImageUri or motionVideoUri and then close.